The parameter names and docs on SnapshotRepository's getSnapshot and restoreSnapshot are misleading. They talk of "context" where the values are really a snapshot id plus item ids. Callers can easily pass arguments in the wrong order or misread what is being restored. The interface should state plainly that one snapshot id comes first, followed by the ids of the items involved.

Right now getSnapshot takes (context, snapshotId), and its doc speaks of "a context and snapshot id". restoreSnapshot takes (contextId, String... snapshotIds), and its doc says the varargs are snapshot ids. That doesn't match how restoring is used. SnapshotWorkspaceImpl hands one snapshot id, then a varargs list of bean ids. When that list is empty, it falls back to the item ids recorded on the matching snapshot. On the database side, buildSnapshotXQuery and buildRestoreXQuery are being renamed to (snapshotId, id) and (snapshotId, ids...). For the repository interface to agree, getSnapshot becomes (snapshotId, id) and restoreSnapshot becomes (snapshotId, itemIds...).

Swapping the names on getSnapshot changes its meaning. Every implementation and caller needs checking to confirm they already pass the snapshot id first. Otherwise a silent argument swap could hide behind the new names. A caller could also pass zero varargs to restoreSnapshot, and the doc should keep saying that this is allowed.

A test should call getSnapshot with a known snapshot and item and get back the item's state as of that snapshot. It should also check that restoreSnapshot with no item ids restores every item in the snapshot.